The marking screens, the task-setting page and the mark-setting dialog each spell out the storage keys "markingMethodSetting" and "markingSetting" as raw string literals. One typo would silently split reads from writes, and the next opening of a page would come up empty. These keys should be defined once and shared by every reader and writer, with behaviour unchanged.

Right now ExamMarkingTaskSettingActivity reads the marking-method setting in loadData through viewModel.getSetting("markingMethodSetting"). Its JS handler saves the page's JSON through saveSetting(ExamMarkH5Setting("markingMethodSetting", ...)). The comment there already says the save id must match what loadData reads. ExamMarkingActivity reads the same key, and it chains into "markingSetting", which ExamMarkSettingDialog reads and writes as a JSON array. Nothing holds these pairs together except identical spelling across three files, so a typo would compile and just lose data.

I'll add two top-level constants in the examination db package, MARKING_METHOD_SETTING_KEY and MARKING_SETTING_KEY. Every getSetting and ExamMarkH5Setting call site will import them in place of the literals. A top-level const fits how the Room entity is already used with plain string ids, and the call sites stay unchanged apart from the argument. Wrapping the keys inside the view model would mean reshaping APIs that the dialog and both activities share.

The constant values must stay exactly "markingMethodSetting" and "markingSetting", or settings already stored on devices would stop being found. That is the edge case that matters. A small test should pin those two values and round-trip a save and a get through one key. I also still need to search the module for any other remaining literal uses.